AuthManager's continuation-frame entry points, such as `signOut(continuation)`, rely on a private helper that carries its own hand-written copy of the logic for starting a suspend block against a caller's continuation and boxing the result. That logic already exists in a shared bridging helper, so the two copies can drift apart. These entry points should go through the one shared path while keeping exactly the values callers see today.

Right now `continuationCall` casts the incoming frame to `Continuation<Any?>` and builds a bridge continuation on the caller's context. It starts `block` with `startCoroutineUninterceptedOrReturn`. If the block finishes at once, it returns the unboxed value: the success value, or the failure wrapped in `qw4`. If the block suspends, it returns `COROUTINE_SUSPENDED` and later resumes the caller with the same unboxed value wrapped in `rw4`. The frame handling is the same generic work the existing `bridge` helper does, so keeping a second copy here only invites the two to disagree.

I'll keep `continuationCall`'s signature and do the `Result` unboxing inside the suspend lambda with `block().fold({ it }, { qw4(it) })`. That leaves only the Result-to-value step specific to this helper, and I pass the lambda to `bridge(continuation)`. I need to check that `bridge` returns a value that is ready at once unboxed, returns `COROUTINE_SUSPENDED` on suspension, and wraps a resumed value in `rw4`. I also need to check that it forwards a thrown exception to the caller's frame the way the old `resumeWith` did. After this, `Continuation`, `COROUTINE_SUSPENDED` and `startCoroutineUninterceptedOrReturn` are unused in this file, so their imports go. A test should check four cases: immediate success returns the raw value, immediate failure returns `qw4`, a suspended success resumes the caller with an `rw4`-boxed value, and a suspended failure resumes it with `rw4` around `qw4`.